On the bank loans tab, if no loan matches the selected period, the hourly payment is computed by dividing by zero. That yields a bogus value instead of a clean zero. Likewise, the fallback to the first loan breaks when the bank's loans array is empty. Both cases should degrade gracefully, so the tab shows a zero payment or no loan rather than misbehaving.

Right now paymentPerHour is computed as totalPayment divided by either the found loan's period or 0.0f when findLoanByPeriod is null. That is a float division by zero. It gives infinity or NaN, and what roundToInt does with that is not a meaningful payment. NaN probably throws. So when no loan is found, I want paymentPerHour set to 0 without dividing at all. I also cast getPeriod() to float explicitly so the division stays floating-point before rounding. I am not guarding against the found loan itself having a zero period; that would still need a look if the data can contain it.

The fallback lookup returns firstLoans[0] whenever getLoans() is non-null. An empty array would throw an index-out-of-bounds exception. I add a length check so it returns null in that case, which the caller already has to handle because the other branches can return null. A test should cover two cases: a total with no matching loan gives a payment of 0, and an empty loans array makes the fallback return null instead of crashing.